The canvas and page class behind the menu screen has had its methods renamed as part of a wider API cleanup. The menu screen still uses the old names, so key forwarding and the style and font setup for pages and the next/previous buttons now reach the wrong methods. The menu should behave exactly as before under the new names.

Today the key handler passes every key, page turns included, to the current page through handleKey(keyCode, state). When the pages are built, each canvas gets its style index in slot 0 and its font index in slot 1 through setState, and nextButton and prevButton each call setState(1, 0) before moveTo. After the rename, the key-forwarding entry point on the page is called setState, and the old two-int slot setter is called setSize. All of these calls take two ints, so a call left on the old name could still compile and quietly run the wrong method. A leftover setState(styleIdx, 0) would be read as a key event instead of a style setting. So I have to update every call site in this class together, not only the ones the compiler reports.

I keep the arguments and the order of calls the same: addSprite, then the two slot setters, then moveTo. Only the names change. Other classes are being moved to the renamed helpers in the same sweep, and any other caller of the old page methods probably needs a check too. A test should confirm three things. A page-turn key still reaches the current page. Each built page shows its chosen style and font. The next and previous buttons still get slot 0 set to 1 and are placed at the screen edges.